The shake listener misfires and misses shakes. The very first accelerometer reading, which is just gravity while the phone is held still, gets reported as a shake. A push along the Z axis is never reported at all. Only real movement should count as a shake, on any axis.

Right now `mLastX`, `mLastY` and `mLastZ` start at zero, so the first event is measured against 0 on each axis. Holding the phone upright puts roughly 9.8 on Y, so `movementY` beats `movementX` and `shakeEvent()` fires before anything has moved. Separately, the Z check compares `movementZ > movementZ`, which can never be true, so motion along Z is silently dropped.

For the first problem I seed the last readings with `Float.NaN` rather than adding a "first event" flag. Every movement on the first event then comes out NaN, and any `>` comparison involving NaN is false, so no check passes and the event only stores the reading. That holds as long as the NOISE filtering does not replace NaN with a number, which I still want to confirm in the filter code. For Z, I report a shake when `movementZ` exceeds both `movementX` and `movementY`. A Robolectric test should feed an upright gravity reading and expect zero shakes, then a reading pushed along Z and expect exactly one.